Request codes and server error codes are hard-coded as bare numbers throughout the app. Examples are 2222 for adding a flight, 1111 for posting a topic reply, 25003 for an album that is already collected, and 100101 for a comment rejected as sensitive. Senders and receivers must repeat the same literal. That makes the code hard to read, and one mistyped number silently breaks the result routing. These values should be defined in one shared, named place and referenced from there.

In HomeAdapter, three different click paths open AddTrivalActivity with startActivityForResult, each passing the literal 2222 and each guarded by getOrderFlight() == null. That result travels from the hosting activity (MainActivity) to HomeFragment, which checks requestCode == 2222 and rebuilds the adapter. If any of these literals drifts, the home screen quietly stops refreshing after a flight is added. There is no compile-time link between where the code is sent and where it is matched. I want every site to reference one named constant in a shared MessageDef class under the constant package, with the same numeric value, so behaviour does not change. That class already carries ADD_AIR_PLANE_ROUNT and a few others. A local constant inside HomeAdapter would not help, because HomeFragment and MainActivity have to match the same value.

The same treatment applies across the app. TopicActivity and TravelTopicReplyAdapter use 1111 for the reply request. The music and special-article adapters, together with PublishTopicActivity, compare the server error codes 25003 and 100101. I am keeping the existing constant names, odd spellings included, since other files probably already use them. A test should check that each constant keeps its old value (2222, 1111, 25003, 100101). It should also check that returning from AddTrivalActivity still reaches HomeFragment and rebuilds the adapter.